When a contact has no phone number, tapping the call action still opens a "call" confirmation dialog with nothing usable to dial. Users should instead get a short message that the number is missing, and no dialog should appear. This applies wherever a call can be started from the address book.

Today `AddressInfoHelper.callPhone(context, phone, shown)` always builds an `AlertDialog` that offers to call `shown`, whatever `phone` holds. If `phone` is null or empty, the user sees an empty confirmation, and confirming probably starts a dial attempt that makes no sense. The cleanest place to stop this is the top of `callPhone`: check `TextUtils.isEmpty(phone)`, show `CustomToast` with `R.string.mobile_num_error_tip`, and return. Every caller of the helper then gets the same behaviour without its own check. I test `phone` and not `shown`, because `phone` is what gets dialed.

`AddressDetailActivity` does not call this helper. Its two mobile click handlers call `showCallConfirm` directly, so they need the same empty check and toast, and I'll add it there as well. I also need to import `CustomToast` here. A test should assert that null and "" both give the toast and no dialog, and that a real number still shows the dialog.